CircleDataActivity, the screen that shows a circle's profile, still calls its helpers and view callbacks by short, unclear names. It looks up strings, shows messages, loads the circle logo and answers the view contract's close and loading hooks through names like `q`, `D`, `holder`, `X2`, `a3` and `t3`. The shared utilities and the view contract now use descriptive names, so this screen needs to follow them and keep compiling. Its behaviour should stay exactly the same: the title, the free or paid label, the logo, the description, messages and closing. Readable names make the screen easier to maintain.

Right now the activity builds its header with `ArmsUtils.q(this, R.string.act_circle_setting_data)`. In `showCircleInfo` it loads the logo through `ImageLoader.holder.loadImage`. It picks the paid or free label with `ArmsUtils.q`. The rule is that a null `getType()`, or any type not equal to `Long.valueOf(1)`, shows `act_create_circle_free`, and otherwise it shows `act_create_circle_need_pay`. `showMessage` forwards to `ArmsUtils.D`. The contract overrides are named `X2`, which calls `finish()`, plus `a3` and `t3`, which are empty. None of these names says what it does, and the rest of the project now uses `getString`, `snackbarText`, `INSTANCE`, `killMyself`, `hideLoading` and `showLoading`. The fragment that opens this screen through `CircleDataActivity.Companion.start` already works with the descriptive style.

I keep the fix to the names only. Each call and override gets the matching descriptive name, and every argument and the surrounding logic stay as they are. The paid/free ternary keeps its exact condition, so a null type still reads as free. The role check in `initViews` stays untouched: only roles 0 or 1 see the edit entry, and null or any other role hides it. `hideLoading` and `showLoading` stay empty, and `killMyself` still just calls `finish()`. I could add wrappers that keep the old names alive. I'd rather not, because that leaves two names for one thing, and these are `@Override` methods that must match the contract anyway.

I also give the activity an explicit `onNewIntent(Intent)` override. It is public and only calls super, so the behaviour does not change. It probably exists so the hook is visible and matches what the base class or contract expects. I still need to check whether anything calls it publicly, and that `Intent` is imported in this file.

Everything else must agree. `ArmsUtils`, `ImageLoader` and the view contract have to expose exactly these names, or the `@Override` annotations and calls will fail to compile. A test should check that the title text resolves correctly. It should check that the label reads free for a null type and for a type other than 1, and need-pay for a type of 1. It should also check that `showMessage` shows the text and that `killMyself` finishes the activity.